The /tjp command breaks when run from the server console or another non-player sender: "next" and bare "/tjp" assume the sender is a Player and throw. "/tjp next abc" also throws instead of refusing the id. Players who log out stay referenced in the pending-placement maps forever. The command should give a clear message to console senders, refuse bad ids the same way as out-of-range ones, and not hold on to departed players.

Right now the "next" branch casts sender to Player and calls Integer.parseInt on args[1] without a guard. A console sender or a non-numeric argument therefore ends in a ClassCastException or a NumberFormatException surfacing as a command error. Bare "/tjp" does the same cast to call chat("/tjp help"). I will check for a Player first and send "Only players can place paintings!" otherwise. For the parse I will default id to -1 and catch NumberFormatException, so a bad string falls through the existing 0-to-25 check and gets the same refusal as 26 or -1. That avoids a second error message. For bare "/tjp" I will call onCommand recursively with {"help"} instead of making the player chat. That works for any sender and doesn't go through chat dispatch. It assumes the help branch itself never casts the sender, which I still need to confirm.

playerNext and playerNextId are static HashMaps keyed by Player. An entry from /tjp next that is never consumed keeps the Player object alive after logout. Moving both to WeakHashMap lets those entries drop away. The listener's put/remove calls should need no change, but any code that names the field type as HashMap has to be updated, and I should look for that. Tests should cover a console sender on "next" and bare "/tjp", "next abc" producing the normal refusal, and the 0 and 25 bounds still being accepted.